The labour information list screen misbehaves when it is reloaded or closed while data is loading. Each reload seems to add its rows to whatever was already there, so the list can show duplicates or stale entries. If the user leaves the screen before the request finishes, the progress dialog can be left behind and the background load keeps running against a view that no longer exists, which risks crashes. Every load should start fresh, and leaving the screen should stop the pending work and close the dialog.

Right now the fragment builds the GetLabourInformation URL from preferences and fires off a new GetQuestioneRequest. It keeps no reference to that request. The task appends into atakayati_array, and the `flag` field probably tracks state from the previous load. Neither is reset before a new request, so a second load most likely piles its results onto the old ones. Because no reference is kept, nothing can cancel the task when the view goes away. The `dialog` field, probably shown by the task while it loads, can outlive the view and end up leaking the window or throwing when the task's callbacks touch views that are gone.

I'll store the task in a `request` field, and clear atakayati_array and reset `flag` to 0 just before each execute. Then I'll override onDestroyView to cancel the request and dismiss the dialog if it is showing. I'm using onDestroyView rather than onDetach because the danger comes from the views going away, and onDetach is later than that. I pass false to cancel so a request already in flight isn't interrupted. The point is that onPostExecute gets skipped, not that the network call is cut off. I still need to check that GetQuestioneRequest doesn't do view work in onCancelled. A test should confirm that loading twice gives no duplicate rows, and that leaving mid-load leaves no dialog behind and causes no crash.